The presenter members injectors, starting with AccountLogoutPresenterMembersInjector, refer to the image loader and app manager through the types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names are unclear. They say nothing about what is being injected, and they do not match how the presenters' mImageLoader and mAppManager fields are meant to be typed. The injectors should use the descriptive framework types for the image loader and the application manager, so the injection code reads clearly, matches the presenter fields it assigns, and builds against the framework's public API.

Right now AccountLogoutPresenterMembersInjector holds four providers: one for RxErrorHandler, one for Application, and two typed by the unclear classes com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. Those last two feed setImageLoader and setAppManager, which assign to AccountLogoutPresenter.mImageLoader and mAppManager. The parameter names imageLoaderProvider and appManagerProvider already say what the types are meant to be, so the type names are the only odd part.

The fix is to point these references at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That means changing the imports, the two provider fields, the constructor parameters, the static create factory, and the parameter types of setImageLoader and setAppManager. I could wrap the old types or add aliases, but that keeps the opaque names alive and adds a layer for nothing. A straight type substitution is simpler. The constructor and create still take four providers in the same order, and each setter still does a plain field assignment, so the wiring itself stays the same.

This is not a fix for one file. VipPresenter_MembersInjector, ReloadingPresenter_MembersInjector, NewsDetailPresenter_MembersInjector and FriendConcentrationPresenter_MembersInjector carry the same c_2/g_2 references, and I'm changing them the same way. There are probably more injectors with this pattern, so I'll search the project for any remaining imports of com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2.

I also need to check that AccountLogoutPresenter and the other presenters declare mImageLoader and mAppManager with the new types. If they still use c_2/g_2, the assignments won't compile. The same goes for any component or module that passes providers into create: its types must line up. The @InjectedFieldSignature strings only name fields, so they don't change.

For verification, a successful compile of the whole module is the main check. A small test could call create with stub providers for ImageLoader and AppManager, run injectMembers on a presenter, and assert that mImageLoader and mAppManager hold the provided instances.